The SystemDaemonServiceDetails schema type holder exposes its type as the opaque `T_2`. Callers that work with Apollo `ObjectType` cannot use it without a cast. It should expose an `ObjectType`, consistent with the other schema type holders, and be reachable through a uniform accessor on its Companion.

SystemDaemonServiceDetailsType keeps one final instance built at class initialization from `new T_2.a_2("SystemDaemonServiceDetails").a()`. Both the static getter and the Companion getter return it, typed as `T_2`. That type is unclear and ties callers to it. The sibling holders (Meta, MonitorableItem, SystemDaemonService, the metrics and journal types, UptimeMetrics) are moving to `com.apollographql.apollo.api.ObjectType`, so this one has to follow or it stays the odd one out. I keep the builder expression as it is and only retype the field and both getters. That relies on `a()` being assignable to `ObjectType`, which I still need to check.

I also add a Companion `getType()` that forwards to the Companion getter, matching the others. That way generic code can ask any holder for its type the same way. Meta and MonitorableItem also gain an `INSTANCE` alias, and UptimeMetrics a lowercase `companion` alias, but SystemDaemonService does not, so I leave this class without one. Callers that stored the result as `T_2` will need a look. A test should pin down that `getType()`, the Companion getter and the static getter all return the same instance, and that its name is "SystemDaemonServiceDetails".